When a pooled connection is built without pool settings, either through the constructor that takes only a driver, URL, user name and password or from a properties file that omits the `database.cp.*` entries, every pool size and time ends up as zero. An absent autocommit entry reads as false. The declared default pool sizes, timeout and lease time are never used, so such a pool is misconfigured out of the box. Absent settings should take their declared defaults, with autocommit on. Explicitly given values must still win, and pools built either way should behave the same.

`BaseDBConnect` keeps `initialSize`, `maxActive`, `maxIdle`, `minIdle`, `maxWaitTime` and `connectionLeaseTime` as plain `long` fields with no initializer, so they start at zero. The values-only constructor passes a null properties object, and its own comment admits the result: autocommit true, sizes and times zero. When properties are present, the loading code feeds each `database.cp.*` pool size and time entry through `StringUtils.getInt` or `getLong`. Autocommit goes through `StringUtils.getBoolean`. Those helpers probably turn a missing value into 0 and false. So a file that simply leaves out the pool entries gets the same zeros, and autocommit flips off as well. Nothing in this path ever consults the `DEFAULT_*` constants.

There are two entry points, and I want both to end at the same place. For the values-only path, the clean fix is to give each field its `DEFAULT_*` constant as an initializer. An object built without properties then starts with sensible sizes, and I update the constructor comment to match. For the properties path, I don't want to keep calling `getInt` and then treat 0 as "missing". Zero is a legitimate explicit value for something like `minIdle`, and that check would silently overwrite it. Changing `StringUtils.getInt` to return some default would ripple into every other caller of that shared utility.

Instead I add a private overload, `getProperty(String name, long defaultValue)`. It reads the raw string, returns the default when `StringUtils.isNull` says it is absent, and otherwise trims it and parses it with `StringUtils.getLong`. Trimming covers trailing spaces that often creep into hand-edited property files. The result is already a `long`, so it goes straight into the setters. I need to confirm that `setInitialSize` and the other setters accept `long` rather than `int`. The existing comment about int results widening into long fields suggests they do, but I'll check.

Autocommit needs separate handling because it is a boolean and its default is true. I set it to true when the entry is null, and otherwise to whatever `getBoolean` yields. That keeps an explicit "false" working while a missing entry matches the field default the values-only constructor already relies on. Reading the property twice is harmless. The neighbouring settings such as `testOnBorrow` and the validation query keep their current handling. I'm not changing their defaults here.

Edge cases: an explicitly present value, including 0, must be honoured as written. A value that `isNull` treats as empty falls back to the default. What `getLong` does with a non-numeric string stays whatever it does today. I also need a look at what the pool implementations do with the new non-zero lease time and wait time. Previously they always saw zero when nothing was configured, so behaviour for existing unconfigured users shifts, and that shift is the point.

For tests, the useful pin is that a `PooledConnection` built from just driver, URL, user and password reports `IPooledDBConnect.DEFAULT_MAX_ACTIVE_CONNECTIONS` as its pool's maximum count in the pool statistics. It should also still hand out working connections. A pooled connection created from a `Properties` object that carries only the driver, URL and credentials should connect and answer a simple query. That shows the properties path no longer produces a zero-sized pool.